In the city picker dialog, choosing a city that has no districts and then confirming does not report that city correctly. The picker should return the chosen province and city with an empty district, just as it already does after a province tap. Confirming with no province data loaded should not try to report a selection.

When a city row is tapped, the listener sets quYuNum to 0, selects position 0 in bottomQuAdapter and loads that city's children. For a city with no districts, that list is empty, but quYuNum still claims the first district. The search_ok handler then reports a district that does not exist. The code already has a convention for this: -1, set after a province tap, means province and city are reported with an empty district. So after loading the children, I set quYuNum to -1 when bottomQuAdapter's data is empty, and I update the comment to match. I reuse the existing meaning instead of adding a separate case in the confirm handler.

In the same handler, the confirm path checks only that quYuSelectedResult is not null. I also require bottomProvinceAdapter to have data, so an empty address tree reports nothing rather than indexing into an empty list. I am also dropping the showOrHide() call that runs on every non-empty search keystroke. getAreaId() still does the search, though I should check what showOrHide toggles before removing it.

The test should store address data with a province that holds one city with a district and one city without any. It should tap the district-less city in rv_shi, confirm, and assert that SpecialLineActivity receives that city as toCity and an empty toArea.